When an admin attaches a file while creating an event, the copy hangs if the chosen file's stream reports no bytes available before the first read, as provider pipes often do. The file should still be copied completely into the cache.

The copy sizes its buffer as the smaller of inputStream.available() and maxBufferSize, which is 1024 * 1024. It then reads into that buffer until read returns -1. available() is only an estimate, and a pipe-backed content provider can report 0 before anything has been read. In that case the buffer has length zero. Each read(buffers) asks for no bytes, so it returns 0 and never -1, and the loop spins forever. Some streams may instead stop or fail when asked for nothing.

I'll keep the existing sizing whenever the estimate is positive, and fall back to maxBufferSize when it is 0 or less. Always allocating 1 MiB would also work, but it ignores the estimate, and small files would then get a needlessly large buffer. I'll update the comment to match. A test should register a stream whose available() returns 0 and which throws on a zero-length read, attach it through the result of the file picker, and check that the cached file ends up with the full byte length.